The screen-level job tests (editing events, history and others) currently rely on a separate base with its own clock and data helpers. Each file also repeats small utilities such as reading a view's text, fetching all events or picking a date. Time is moved with java.time Durations, and millisecond constants are redefined per file. The aim is one shared test harness that every job test extends, so that moving the clock, reading stored events and reading text work the same way everywhere. Tests should stop leaking a faked clock into one another, and writing new screen tests should take less code.

Today EditEventJobTest extends ScreenJobs. It moves time with later(Duration.ofDays(1)) and later(Duration.ofHours(1)), and reads events with new EventsRepository().getAll() in many places. It compares durations with Duration.ofMinutes(...).toMillis(). At the bottom it declares two private text helpers, one taking an Activity and one taking a View, that read a TextView's string. HistoryJobTest has its own static text(View, int) and a private pickDate. GoalsTest defines its own HOUR constant. These copies drift apart, and the clock helper differs between the two harness families.

The general test base, AppHarness, is where these helpers belong. It already imports TextView, and it is gaining joda's DateTimeUtils, DatePickerDialog, EventsRepository and Duration imports. Its @After method becomes resetSchedulersAndClock and calls DateTimeUtils.setCurrentMillisSystem(), which probably means the clock is faked through joda's current-millis provider. Resetting it after each test keeps one test's fixed time from leaking into the next. So I switch EditEventJobTest to extend AppHarness and use its vocabulary. That means minutesPass(n) for relative moves, events() for the stored event list, and HOUR and MINUTE for millisecond arithmetic. The local text helpers go away because the harness supplies them. Once they go, the TextView import is unused, as are the Duration import and the direct EventsRepository reads in the body. I still need View for item(...) rows, and ActivitiesRepository stays for getAll().

I chose minutesPass over keeping a Duration-based later() for a reason. The screens read time through joda, and a minute count keeps the call sites short. One day becomes minutesPass(24 * 60) and one hour becomes minutesPass(60), so the amount of time passed in each test stays the same. Absolute positioning, as HistoryJobTest needs for "tomorrow at 10:00", gets clockAt(millis) instead of a delta computed from now. I could leave ScreenJobs as a thin subclass, but that keeps two places where clock behaviour is defined. Folding everything into AppHarness is simpler.

I have to watch the assertions that mix old and new units. The split test checks that the first slice starts at hour.getEndDate() - HOUR and lasts exactly 20 * MINUTE. It only stays valid if HOUR and MINUTE in the harness are plain millisecond longs matching what Duration.toMillis() gave. I need to confirm that before relying on it. events() must return the same ordering as EventsRepository.getAll(), newest first, because the tests index events.get(0), get(1) and get(2) as newest, middle and oldest. I also need to check that the harness's text overloads cover both the Activity and the View signatures that EditEventJobTest's body calls.

Beyond this file, HistoryJobTest moves to AppHarness the same way and drops its local text and pickDate. GoalsTest, on StatsHarness, drops its own HOUR, which suggests StatsHarness inherits it from AppHarness. I should check that StatsHarness's fixClockAtNoon still cooperates with the new clock reset. Any other subclass of ScreenJobs needs the same migration before ScreenJobs can be removed.

The tests themselves should pin down unchanged behaviour. After delete, the event count drops to two and the remote node is null. The gap is filled with the chosen activity, starting at oldest's end date. The split yields two contiguous events covering the original hour, 20 minutes then the remainder, and the remote end date matches. Running the job tests in any order should give the same result, which shows the clock reset works.